The adapters and activities are full of noise that makes them harder to read and maintain. There are redundant casts, such as on findViewById results, on the ViewPager container and on boxed Integer indexes. Glide is called through fully qualified names, with throwaway RequestBuilder<Drawable> locals and unchecked casts. I want this code cleaned up so it reads simply, while image loading and paging behave exactly as before.

In the pager adapter, instantiateItem builds a RequestBuilder<Drawable> local from com.bumptech.glide.Glide.with(context). It applies a fully qualified RequestOptions with override(height, width), then calls into(imageView). It casts the container to ViewPager to call addView, and destroyItem does the same for removeView. isViewFromObject casts the object to ImageView just to compare it by reference. None of these casts does anything. addView and removeView are defined on ViewGroup, which the container already is, and an identity comparison does not need the cast. So I chain the Glide call straight through with imported Glide and RequestOptions, drop the casts and remove the now-unused Drawable, RequestBuilder and ViewPager imports.

I deliberately keep the existing semantics: the constructor context for Glide, height before width in override, inserting at index 0, and the cast on the object in removeView. Changing any of those is a separate question. The same pattern applies in StatusAdapter, MediaAdapter and GalleryAdapter, where a cast RequestBuilder local becomes a single chained centerCrop().into(...). The findViewById casts in the activities go, since the generic return type infers the target. PhotoStatusFragment loses its Integer casts and intValue() call, which probably means getSelectedPositions already returns a typed list; I still need to check that. A quick test that paging, thumbnails and save/share still work is enough, because no behaviour should move.